A GraphQL service on the module's listener accepts WebSocket connections for subscriptions over the graphql-transport-ws protocol. Today, a client that opens such a connection and never sends connection_init is left open indefinitely, whatever timeout the listener was configured with. The protocol expects these connections to be closed with code 4408 and the reason "Connection initialization timeout". The listener's configured timeout should bound how long an uninitialised connection may stay open. A test should show that such a connection is closed with that code and message.

At present, when a service with subscriptions is attached, the listener's attachWebsocketService builds the WebSocket upgrade service from the engine and schema and attaches it to a WebSocket listener made on the HTTP listener. Nothing passes the HTTP listener's timeout to that service, so its connections have no idle timeout. The WsService type declares only onMessage and onClose. As a result, a client that connects and stays silent gets no close.

I want the HTTP listener's configured timeout to become the WebSocket connections' idle timeout. I would read it from the HTTP listener's getConfig result and put it into a ServiceConfig-style annotation on the anonymous WebSocket service type, then process the object-constructor annotations before the service is built. An idle-timeout callback, onIdleTimeout, also has to be declared on WsService. Its body probably needs to check whether connection_init has arrived and, if not, close with 4408 "Connection initialization timeout". I still need to look at that close path. Letting the existing listener timeout drive this seems better than adding a separate init-timeout setting.

The test sets the listener up with a ListenerConfiguration whose timeout is decimal 1. It then opens a client that sends nothing and asserts that the first frame it sees is "4408 Connection initialization timeout". The other subscription tests now run under that 1-second timeout. They probably initialise quickly enough, but a long-lived subscription that goes idle may now be closed, so the existing cases need a check.